The layout binding classes, such as MyCheckboxBinding, import and call androidx.databinding.g_2 in their static inflate and bind helpers. That name is not a normal data binding class, so these bindings are unclear to read and depend on an odd reference. They should refer to the standard androidx data binding utility, so the project builds and reads plainly against the usual library.

Each static helper in MyCheckboxBinding — the three-argument inflate, the single-argument inflate and bind(View) — first calls g_2.getDefaultComponent(), drops the result, and then delegates to an overload with a null component. The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and several activity bindings. The purpose of g_2 is unclear. The call matches DataBindingUtil.getDefaultComponent() in androidx.databinding, so the fix is to point the import and every call site at DataBindingUtil.

I am keeping the discarded call and the null-component delegation exactly as they are. Rewriting them to pass the returned component would change behaviour, and the task is about the reference only. Every binding class that imports g_2 has to change together, including ones I haven't opened yet. I should search the project for any remaining g_2 reference so nothing is left that fails to resolve. There is no logic to test. A clean compile, plus checking that inflate and bind still return working bindings for my_checkbox, is enough.